When adding a physical health record, an unparsable height or weight value shows an error toast, but the submission still goes ahead and the record is saved with 0.0 for that field. The eye-sight fields already stop on bad input. Height and weight should behave the same way, so that invalid entries are never saved as zero.

In addPhysicalHealthInfo, height and weight start at 0f. An empty value toasts and returns. When parsing fails, though, the catch block only calls ToastUtils.showShort ("解析身高数据异常" or "解析体重数据异常") and falls through. The method then goes on with fHeight or fWeight still at 0f and builds the request with that placeholder. The left-eye parse is different: its comment says a bad eye value stops the submit. So the inconsistency is just a missing early exit in the two catch blocks. The explanatory comments also currently describe the 0.0 fall-through as intended behaviour, so they need rewording.

The smallest fix that matches the surrounding style is to return right after the toast in each catch, the same way the eye fields work. I'm not adding range checks or a shared parse helper. That would widen the change past the reported gap. Parsing is still done with Float.parseFloat inside a catch of Exception, so inputs like "1.7.2" or letters now abort the submit. A literal "0" still parses and is still sent, which this change doesn't address. A test should feed an unparsable height, then an unparsable weight, and assert that no request is made and the matching toast appears. It should also check that valid inputs still submit.